Picking a file for a web page's file input sometimes does nothing: the page never gets the chosen file, and further file picks can stop working. The page should always receive the selection, or an empty result when the user cancels.

In onShowFileChooser I launch a coroutine on scope that waits for the first item in activityResults with FILE_CHOOSER_REQUEST, then hands the Uri, or null when resultCode is not RESULT_OK, to filePathCallback. A plain launch only queues that coroutine, so it has not yet reached first() when the chooser is probably started right afterwards. If activityResults is a hot flow without replay, which I still need to confirm, a result that arrives before the collector subscribes is dropped. The callback then never fires, and WebView keeps waiting on it.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread up to its first suspension, which is inside first(), so the collector exists before onShowFileChooser goes on. I prefer this to adding replay to the shared flow, because replay could hand a stale result to a later request. A test should emit the result right after onShowFileChooser returns and check the callback gets it, with null on cancel.